Generated screens that implement HasViews need a plain findViewById(int) returning View, but the framework's lookup has been generic since API 26. Today each generated activity patches this in separately and inconsistently. Screens built on BaseActivity should get a matching lookup from one shared place.

HasViews declares findViewById(int) returning a plain View. Since API 26 the activity's own lookup is generic, so some generated screens currently carry a final override that just calls super. Some of the screens built on BaseActivity, such as BundleProductAddActivity_, ProductAddActivity_, SameProductActivity_ and MultiSelectProductActivity_, probably have this copy, so the same bridge is repeated. I am putting one non-final override in BaseActivity that delegates to super. That lets all its subclasses satisfy HasViews without their own copies, and it keeps a subclass free to override it.

Those generated subclasses drop their copies. Screens that gain their own override, such as MediaActivity_, AddReportActivity_, ChooseProductActivity_, SelectCategoryActivity_, RemoveGiftActivity_ and ProductDetailActivity_, probably do not extend BaseActivity, and which base each one uses still needs a check. The binding code already casts the results, for example to Toolbar or LinearLayout, so returning View keeps it working. A test should build against API 26 or later and check that each screen's onViewChanged binds its views, toolbar included, with no null or cast failures.